The member-area tests get check codes in ways no user could. They read the picture captcha by reflecting into a private field of the current fragment or activity. They read SMS and e-mail codes by calling a special test path on the back end, passing a "mobile" or "email" key. This ties the tests to private field names and to a back-end hook and its address settings. The safe-setting tests should fill captchas and received codes through the test screen, the way a person would, keyed only by where the code went. The flows and assertions stay the same.

Today the safe-setting tests work out every code themselves. For the picture captcha, they take the current `BaseChangePhoneAndEmailFrament`, `SafeFindPayPwdFragment` or `SafeNewChangeActivity` and use the `field` helper to read its private `mYzCode`. Then they type that value into `et_phone_code`. For the codes sent by SMS or e-mail, they call `lastCode(key, target)` from `MemberTestBase`. That helper opens an HTTP connection to a `/__test/LastCode` path, with the host and port taken from system properties, and parses a `code` out of the JSON. The helpers `checkWithCode` and `newTargetWithCode` both take a `key` ("mobile" or "email") next to the target only so they can build that request.

The real problem is that the tests depend on things a user never sees. These include the name of a captcha field inside the app, and a back-end route that only exists for tests. If either one is renamed, the tests break even though the screens behave the same. The key argument is also redundant. The target string already says whether the code went to a phone number or a mailbox.

I want each of these steps to become one call on the screen: "type into this field the code that arrived at this target." A second form, with "picture" as the source, fills in the captcha that is currently drawn. So `screen.code("et_phone_code", "picture")` replaces the reflective read. `screen.code("et_phone_sms", target)` replaces the `lastCode` round trip. Where a test needs the raw value to build a deliberately wrong one, `screen.lastCode(target)` returns it. The recover-password and user-manager tests use that form. I could keep `field` for captchas and only move the SMS path, but then half the reliance on internals would stay. Moving both means `lastCode` and its networking imports can leave `MemberTestBase`. Whatever `field` is still used for elsewhere stays, and its comment should describe what it is used for from now on. `SafeFindPayPwdFragment` is then no longer needed here, so its import goes.

Dropping the key changes the signatures of `checkWithCode` and `newTargetWithCode` to take only the target. Every caller in this class changes with them. `checkWithCode` still calls `fragment(BaseChangePhoneAndEmailFrament.class)` before filling fields. It no longer needs the instance, but the call probably still serves as a check that the expected fragment is showing. The deliberate-failure steps stay as they are. Typing "####" still produces "请输入正确的验证码". Confirming before asking for a code still produces "点击获取校验码后输入". The already-bound phone and e-mail cases still stop at the back end's message. Only the "####" step needs no real code; the others still fill the captcha through the screen, and only the success paths switch their received codes over.

One edge I need to keep in mind is that a code must be read after the tap that sends it. So the `code` call for a received code always comes after `tapId("bt_phone_sms")`, as the old `lastCode` call did. In the e-mail binding case, the user changes `et_safe_new` to a new address and sends again. The lookup must then use the new address, "zl@mail.example", not the one that was rejected. The same test screen has to serve the other member tests too: account details, money transfer and withdrawal all move their `et_code` fills over.

The existing assertions are the check. "支付密码已重置", "手机号修改成功", "邮箱验证成功", "邮箱修改成功", "手机号验证成功" and "邮箱绑定成功" must all still appear, along with the safety-level texts "低", "中" and "高". They show that the codes filled in through the screen are the ones the back end accepts, for both phone and e-mail targets and for both the captcha and the received code.